The profile screen binding reserves room for only two observable registrations, so a subclass that needs to track a third observable value has nowhere to register it. The layout's generated binding should hold one more observed value, so the screen updates when that value changes.

ProfileBinding2's constructor passes a local field count of 2 to the ViewDataBinding super constructor, and its comment says this reserves slots 0 and 1 for a subclass's registrations, with no room for slot id 2 or higher. The profile layout now needs to observe one more value, probably a new LiveData or observable field feeding the connected-user or data container views. A subclass that registers it under id 2 has no slot for it.

I raise the count to 3 and reword the comment to say slots 0 to 2 are reserved and ids of 3 or more do not fit. I don't reuse an existing slot because each registration needs its own id. The subclass implementation, which probably registers the new observer and handles it in onFieldChange, has to agree on id 2, and the layout needs the new variable. A test should bind the layout, change the third observable, and check that the view updates.